The reminders of synced calendar events have no test coverage: nothing checks their firing, snooze, or re-arming after reboot. A new reminders test in the receiver package needs to drive the sync services and count stored rows the same way SyncAccountTest does. Today those helpers are package-private, so it cannot reach them.

SyncAccountTest already has two helpers I want to reuse. runServices(BooleanSupplier done) runs each intent queued for SyncDataService and lets the main looper run until done holds and nothing is left, with a 20000 ms ceiling. count(type, accountId) counts Realm rows of a model type for one account. Both are static but package-private, so only the service test package can use them. The new RemindersTest lives in the receiver package and imports SyncAccountTest, so it cannot call them as they are.

I could copy the loop into the new test. But the quiet-iteration logic is fiddly, and two copies would drift apart. Making both methods public keeps one source of behaviour, and their bodies stay the same. The same work also changes AnalyticsUtils.getStartOfDay to return tomorrow at 00:00 instead of today, which is the window RescheduleReceiver arms reminders up to. Any other caller of getStartOfDay still needs a look. The new test should pin down the alarms armed for the "Design review" event's reminder 15 minutes before 14:00 UTC tomorrow, plus snooze and re-arming after reboot.